The main window keeps its state in one- and two-letter public fields: v, up, u and c. Anyone reading the launch counter, the tap easter-egg logic or the version label has to look up the doc comments to know which is which, and c and u are easy to mix up. The fields should have names that say what they hold: the version string, the update address, the launch count and the tap count. Behaviour must not change. That includes the stored setting the launch count is saved under, so existing users keep their counts.

Today the window has four short fields: v (the version text put into 标签2), up (the address opened when 标签2 is tapped), u (the launch count mirrored from setting "u") and c (the in-memory tap count for 按钮1). The doc comments already explain each one. In 主窗口$创建完毕 and 按钮1$被单击 the logic reads like "u = ... u ..., c = 0, cmp(c, 15)", and I have to keep jumping back to the declarations to follow it. That cost is the whole reason for this work. Nothing is broken functionally.

I'm renaming the fields to version, updateUrl, launchCount and tapCount. I'm leaving v1 and the other numbered fields alone. They're outside what I want to touch here, and I'm not sure enough of their meaning to name them well. The important line to hold is the settings key. 读取设置("u") and 保存设置("u", ...) must keep the string "u", because that is what is already on users' devices. If I renamed the key as well, every existing install would quietly restart its launch count and the 15-tap message would show a wrong total. So only the Java identifiers change, not the persisted names. The same goes for the "m1" to "m4" keys and for v.txt.

All of these fields are public and annotated @SimpleDataElement, so in principle something outside this class could refer to them by name. I still need to search the project for any other use of v, up, u or c on this window. I expect none, but a leftover reference would break the build, or worse, bind by name at runtime. Within this file the uses are the creation handler, 标签2$被单击 and 按钮1$被单击, and I'll update each one together with the comments that name the fields. Those are the doc comment on 标签2$被单击, the note about the tap counter restarting from 0, the note about refreshing from settings, and the reset note in the two-button box branch.

I'll keep the odd shapes exactly as they are. The launch-count line assigns launchCount inside the argument to getIntegerVariant and then assigns the sum back to it. tapCount is also set to 0 in the else branch and then again right after. These are redundant but harmless, and tidying them belongs in a separate change so this one stays a pure rename. The same applies to the IntegerVariant/ByteVariant comparisons and the double returned by 求余数.

For edge cases, a rename can only go wrong through a missed reference or through catching the wrong identifier. The single letter u also appears inside the key string and inside long helper names, and c and v are short enough to show up in other tokens. So I'll change each use by hand rather than with a blind text replace, and check that "u" in the setting calls and the "v.txt" resource name are untouched.

A test should pin down that behaviour is identical. After creation, 标签2 shows "版本：" followed by the app version. Tapping 标签2 with updateUrl empty opens the v.txt dialog, and with it set opens that address. A stored launch count of 7 becomes 8 and is saved under "u". The 15th and 30th taps each show their message once. Taps above 51 that are multiples of 10 show the count dialog, so 50 does not. Choosing the first button in that dialog resets the tap count, so the 15-tap message can appear again.